Several log services build their number properties by calling a helper, `a_2.c`, taken from an AWS Cognito transform package that has nothing to do with logging. It is unclear what that helper does. They also override the base class's create/resume logging switches as `val` properties. The log services should build these maps in plain Kotlin and match the current `AbsLifeCycleAwareLogService` contract, so the modules compile and read clearly.

In RecommendationLogService, the impression and favorite-click logging both pass `numberProps = a_2.c(PropertyKey.position, position + 1)`. `a_2` is imported from `com.amazonaws.services.cognitoidentity.model.transform`, and its behaviour is unclear. The only visible intent is a single-entry map from the position key to the one-based position. I'll replace it with `mapOf(PropertyKey.position to position + 1)`. Infix `to` binds looser than `+`, so the arithmetic stays intact. That also lets me drop the import. In other call sites with an elvis, such as `itemsSize ?: 0`, parentheses are needed because `to` binds tighter than `?:`. The class currently declares `override val isResumeLogEnabled` and `isCreateLogEnabled`. The base `AbsLifeCycleAwareLogService` now expects these to be functions, so both become `override fun ...(): Boolean = true`. They still return true, so create and resume events keep firing.

The same pattern appears in many services: checkout, gift checkout, MireTec, photo reviews, real-time discovery, category home, artist product, and my information. All of them need the identical swap. A few also move to the named parameters `objectName`, `stringProps`, `numberProps` and `listProps` on `KinesisLogger.sendLog`. A test should confirm that the logged number props contain exactly one entry, position mapped to index + 1, and that onCreate and onResume each still emit an event.